In the managers' rain-apply list, rows are recycled as the user scrolls. After a row whose level hides the time section, state section or divider lines is reused, those parts stay hidden for records that should show them. Every row should display the sections that belong to its record.

The adapter's getView reuses convertView through the Holder tag. Some branches further down, depending on the record's level, set views such as timeLayout, statelayout, line1 and line2 to GONE. Nothing sets them back to VISIBLE. So when a recycled row that hid them is bound to a record that needs them, they stay hidden. The existing comment even admits this. The fix is to reset those four views to VISIBLE right after the holder is obtained and before the record is read. The level branches then only have to hide what they hide.

I could instead add an explicit VISIBLE in every branch that doesn't hide them. That spreads the fix across branches and is easy to miss when a new level is added, so a single reset is simpler. I'll also update the comment. One edge remains: if an exception is thrown partway through, the row now shows everything visible but partly filled, which is no worse than before. A test should scroll or rebind one recycled view across records of different levels and check each section's visibility.